The dialog-button listeners such as RetryDialogListener are hard to read. In `invoke`, the `type` field is copied into a throwaway local called `i`, and the dialog argument is copied into `alertDialog2` or `alertDialog3` before use. The constructor's first parameter is also named `i`. The wanted outcome is code that reads plainly, with behaviour left exactly as it is, so the retry and skip paths are easy to follow and review.

Today `invoke` assigns `type` to a local `i` and branches on that. Each branch then copies `alertDialog` into a second local before the null check. A non-null dialog goes to `RetryListener.onRetry` when `type == 0` and to `onSkip` when `type == 1`, and nothing is called if the presenter is null. A null dialog hits `Intrinsics.throwNpe("dialog")` and then `throw null`. Since `type` is a final field and the parameter is only read, the aliases add nothing. I can compare `type` directly and use `alertDialog` itself, which keeps the same branches, calls and exception path.

The constructor's `i` parameter also becomes `type`, with `this.type = type`, so the field assignment is clear. Other paths, including any `type` value besides 0 and 1, are untouched.

The same cleanup applies to the sibling listeners, which follow the same pattern: RateButtonListener, ItemDialogListener, UnsavedChangesDialogListener, ModerationDialogListener and DialogConfirmListener. Further files probably need it too.

A test should pin down that each `type` reaches the right callback with the same dialog instance. It should also check that a null presenter is a no-op and that a null dialog still throws before the presenter is touched.